The gender tab row in the shop list no longer builds. It still uses an older compat tab class and reads the selector item's old field names. The tab layout and the selector item now probably expose the Material tab API and the names `shopTypes` and `selectedShopType`. The row should show and select gender tabs exactly as before, calling back only on user selections, on the current APIs.

Right now the holder's `bind` reads `item.selectedTabType` and `item.types`. On the first bind only, while `tabCount` is 0, it adds the tabs through `addTypeTabs` and registers an `OnTabSelectedListener` from `tabs.TabLayoutCompat`. Both of those references are now stale. The selector item's fields are probably renamed to `shopTypes` and `selectedShopType`, in line with the gender filter naming used elsewhere. `DividedTabLayout` probably now sits on Material's `TabLayout`, so its listener type has to come from there. I'll import the Material `TabLayout` under the alias `TabLayoutCompat` instead of renaming every `TabLayoutCompat.Tab` and listener reference. That way the listener body stays as it is and the change stays small.

Material's `OnTabSelectedListener` declares `onTabReselected` as well, and Kotlin requires every member to be implemented, so I'll add it with an empty body. Tapping the tab that is already selected then produces no callback, which fits the doc comment that `onTypeSelected` only gets user selections. The `tabCount == 0` guard stays, so listeners still don't stack when a holder is recycled. I still need to check that `addTypeTabs` and `RibbonLambda` accept the Material types. A test should confirm that reselecting gives no callback, that tapping another tab gives exactly one callback, and that rebinding moves the selection without adding a second listener.